The bundle repository interface's nullability doesn't match the network layer. The upgrade request's bundle type is now optional end to end, through the service, the endpoint query and the internal validator, but the repository still demands a non-null String. Callers with check-in upsell data can only pass a non-null list when saving it. And `saveBundle` is documented and typed as taking a nullable current flight, though a current flight is always needed. The contract should reflect what callers actually hold and what the lower layers accept.

Right now `IBundleRepository.postUpgradedBundleData` takes a non-null `bundleType`, while the client service, its internal `validateAndPostUpgradedBundleData`/`postUpgradedBundleDataInternal` helpers, and the `BundleType` query on the endpoint all accept `String?`. Callers that pull the code from optional data have to force or default it before calling. I'll widen the repository parameter to `String?` so null flows straight through to the request.

`saveCIUpsellBundleToDatabase` likewise should take a nullable `List<UpgradeYourFlightModalInfo>`. The implementation then has to handle null, probably by saving nothing or clearing, and that needs a look. The related pref helper now stores `List<String?>?` for bundle benefits, so null entries may also show up downstream.

`saveBundle` goes the other way. Its first parameter becomes non-null `Flight`, and the KDoc will say only `previousTripBundleDetail` may be null. I'd rather tighten that than keep null checks for a case that shouldn't occur.

Implementations and callers of all three methods need updating, and fakes or mocks in tests too. Tests should pin down three things: a null bundle type reaches the service call unchanged, a null upsell list saves without crashing, and `saveBundle` with a null previous flight still saves the current one.